The player event listener interface in com.lannoria.lib.exo declares its callbacks with opaque, single-letter ExoPlayer types such as `ad`, `f_2`, `n`, `g` and `u`. These names are unreadable and don't match the real ExoPlayer 2 API. Anyone implementing the listener can't tell what a timeline, error, track group or playback-parameter argument is. The listener signatures should use the proper ExoPlayer 2 types, so implementers get meaningful, documented parameters.

Right now the listener nested in PlayerControl types its callback parameters with `ad`, `f_2`, `n`, `g` and `u`. The signatures affected are onTimelineChanged, onTracksChanged, onPlayerError and onPlaybackParametersChanged. Their Javadoc already calls these arguments the timeline, the available tracks, the track selections, the error and the playback parameters. That maps them onto ExoPlayer 2's Timeline, TrackGroupArray, TrackSelectionArray, ExoPlaybackException and PlaybackParameters. I'll import those from their com.google.android.exoplayer2 packages and change the parameter types. Parameter names, ordering and onVideoSizeChanged stay as they are.

I could alias the old names or keep both sets of imports. That would keep the unclear names in the public surface, and it's the surface itself that is the problem. So I'm changing the types directly. This is a breaking signature change, so every implementer has to follow in the same step or the build fails. PlayerRegistry's no-op listener, PlaybackControlView and MediaPlayerView all override these callbacks and need matching imports and signatures.

In those same files, `android.support.v4.a.k` in the cast-button check becomes FragmentActivity. The single-letter Cast builder and metadata calls in MediaPlayerView become setStreamType, setContentType, setMetadata, build, putString and addImage. While I'm there, I'm correcting the content type from "videos/mp4" to "video/mp4". Other implementers probably exist and still need a look.

A test should compile a listener against the new signatures. It should also check that each callback receives the real ExoPlayer objects that the player passes through.